CeaUtil still takes its caption outputs as the old legacy sink type, so its SEI and cc_data helpers can't accept the extractor's track sinks. Callers have to keep using or adapting the legacy type. Its helpers should take the extractor's track output type directly, with unchanged parsing and fan-out behaviour, so the legacy sink dependency can go away.

Today consumeSeiMessages and consumeCcData take a SampleSink[] from the legacy package. consumeCcData reads the flags byte and, only when bit 64 is set, computes the sample length as the low five bits times three. It then rewinds the ByteReader to the same start position for each output before calling sampleData, so every sink gets identical bytes. The only tie to the legacy package is that parameter type and the loop variable. I'll switch both to TrackSink from the extractor package instead of writing an adapter, since nothing in the parsing depends on the sink's concrete type. I'm assuming TrackSink has the sampleData and metadata methods these helpers call, and I still need to confirm that.

The parsing stays as it is: the loop still stops once one byte or none is left, and the rewind per output stays. Other callers that pass SampleSink arrays will need updating, and the test's Sink should implement TrackSink. The tests should pin down that two sinks both receive the same bytes and metadata in order. They should also cover that oversized or cut-off SEI payloads are consumed to the limit with nothing emitted, and that an unset timestamp passes data through but no metadata.